In the feed list adapter, the report-success handler and a second network success handler (its request also carries `post_idx`) each carry their own copy of the lookup that finds a post by its index and removes it from the list. Having the same logic in two places invites drift. It should live in one place, with the same behaviour in both handlers.

Today both `onSuccess` callbacks in the adapter do the same thing inline. They call `mList.indexOfFirst` on `post_idx`, keep the position only if it is non-negative, and pass it to `removePost`. Each copy repeats the comment about looking the post up again because the list may have changed since bind time. The lookup by id, rather than by the adapter position captured at bind, is correct. I want to keep it exactly as it is, including the silent no-op when the post is already gone. I only want it written once, in a small private helper that takes the post index and carries the explanation as its doc comment. A shared lambda would also work, but a private method next to `removePost` reads more naturally.

Ordering stays as it is. In the report handler, removal still happens before the result-code `when` and the toast. The other handler still only removes. A test should pin down a few cases. When the list shifts between bind and response, the matching post is the one removed. When the post is missing, nothing is removed and nothing crashes. Both handlers behave the same way.